The static flag on VideoWallpaper that decides whether the looping video wallpaper plays silently is called isVolume, but true means the sound is off. Every dialog and click listener that sets it reads backwards. The flag should be named for what it actually means, so callers set it correctly and nobody inverts it by mistake.

Right now VideoWallpaper's engine reads the companion flag isVolume when it sets up the MediaPlayer. It passes a volume of 0 when the flag is true and 1 otherwise. The silent icons in the dialogs and WallpaperDialogClickListener set it to true, and the sonic icons and LiveWallpaperClickListener set it to false. The behavior is correct, but the name states the opposite of the meaning, and the class KDoc has to explain it away. I'll rename the field to isMuted rather than flip its meaning to "sound on". A straight rename keeps every existing true/false assignment valid, so no caller's logic changes and there is nothing to invert by mistake.

The field is @JvmStatic, so I should probably search for any Java callers using the static accessors. I'll update the KDoc and the initializer's comment that mention the old name. I'll also update every writer: LiveWallpaperClickListener, WallpaperDialogClickListener, LiveWallpaperDialogSetup, and LiveWallpaperSetDialogInitializer. A test should pin down that the silent choice leaves the player at volume 0 and the sound choice at 1.